Composable content slots are typed with the project's own opaque two-argument function interface, and are called through an unclear method named k. They should use Kotlin's standard function types and invoke instead. That way the codebase reads consistently and lambdas from ordinary Kotlin code fit these slots directly.

Right now ItemRow.show takes headline, leading and trailing as k4.e_2 and draws each by calling k(composer, 0). Leading and trailing are null-checked first, and headline is not. The lambda classes that fill these slots implement k4.e_2 and override k. Those classes are being moved to kotlin.jvm.functions.Function2 with an invoke override. Once that happens, a k4.e_2-typed parameter no longer fits them, and calling k no longer reaches their bodies. So the parameter types here have to switch to Function2 and the calls to invoke. An adapter that wraps Function2 as k4.e_2 would also work, but it keeps the opaque interface alive for no benefit.

The logic stays as it is. The begin("item")/end bracket, the null checks, and the leading, headline, trailing order are all untouched. Every caller of show still needs a look to confirm it passes Function2 values. A test should check that all three slots render in that order and that a null leading or trailing is skipped.